The dog-to-human page can't currently be built or used. Its banner, its unlock-on-first-press step and its recording-path code all call helpers and fields that don't line up with the rest of the app. The unlock callback it hands over also sets a flag on a different page. The page should show its banner and unlock through the same route as the other pages. Recordings should be saved under the app's own files folder with a filesystem-safe name, so a press actually records.

Right now PetToHumanFragment shows its banner through adProvider and starts its unlock with requestRewardAd, passing a new EnableVoiceCallback. That callback is typed to PetVoiceFragment and flips its voiceEnabled flag, so the page's own unlocked flag would probably never be set. The recording path comes from FileHelper.getExternalDir plus FileHelper.sanitize of the current date. The sibling pages, DogVoiceFragment and PetVoiceFragment, are moving to the base class's analytics field and showUnlockOrPay. I'll point this page at the same names rather than keep a separate adProvider path, so all three tabs behave alike. I'll also retarget EnableVoiceCallback at PetToHumanFragment so onReady sets unlocked. The other places that construct it still need a check.

For storage I'm adding a small helper in the storage package. getRootDir returns the app's external files folder and falls back to the internal files folder when getExternalFilesDir returns null. toFileName replaces anything other than word characters, '-' or '.' with '_', which matters because Date.toString contains spaces and colons. The recording path stays root plus "/translate/p2h/src_audio/" plus the cleaned date plus ".amr". A Robolectric test should pin three things. A press on a locked page returns false and does not record. Once the page is unlocked, a press starts a MediaRecorder. The output path sits under the app's files folder with no spaces or colons in the name.